Several test classes repeat the same steps to get past the app's start screen. Each one builds LaunchActivity, waits for it to finish, and drains the screens it started. The copies have drifted apart in small ways. Tests should share one way of passing the start screen so they stay consistent and are easier to maintain.

In ChatRoomJobsTest, imLoggedIn builds LaunchActivity with Robolectric, waits up to 8000 ms for isFinishing, and then empties the activities it started with getNextStartedActivity. Only after that does it connect CoreServiceConnector and wait for the login user. LarkJobsTest's home() has the same steps. Rooms.connectSocket does them through an ActivityController and calls Backend.await(() -> true, 0) inside its drain loop. LiveListJobsTest uses its own open helper and drains from shadowOf(app) instead of from the launch activity. Four copies with slight differences make it easy for one to fall out of step.

The Screens helper class already describes what a user does on a screen, so it is the natural place for one startScreen method. The method builds the start screen, asserts that it finishes within 8000 ms, and drains what it started without building those screens. Each caller then builds MainActivity itself where it needs it. Rooms drops its extra await in the loop and LiveListJobsTest stops draining from the app, so both now drain from the launch activity. The loop bodies in those two probably need a check that nothing relied on them. The now-unused LaunchActivity imports should go. Rooms also imports Screens, but any ActivityController or Robolectric imports that become unused there still need a look. The existing tests cover the new method, and they should still pass the login and socket-connect awaits.